When a chapter is shown, some verses do not reliably appear in the font the reader picked, especially on the red-letter path. Every verse should use the selected typeface, whatever the language and whether or not red-letter colouring applies, so the reading stays consistent.

Right now the verse TextView gets its size, selectability and padding up front, but `textView.typeface = typeface` only runs at the end, after the language and red-letter branches. For Telugu those branches split the verse with `RedLetterUtil.splitVerseForRedLetters` and build the text, while other cases set `textView.text` and `Constants.TEXT_COLOR_TELUGU` directly. Because the typeface is assigned so late, it likely does not reach every path. Some branch may leave early, or the text may be built and laid out before the font is applied. I still need to check which one it is.

Rather than adding a typeface call inside each branch, I'll move the single assignment up next to the other base styling, before any text is set. That way every branch inherits the font. The other files changing alongside need a look to confirm `typeface` is passed in correctly. A test should check that a Telugu red-letter verse and a plain verse both end up with the chosen typeface.